SDK logging should follow the log level that an installed log companion app reports once the SDK connects to it. Messages below that level should be dropped and those at or above it emitted. Today this state object logs through the old helper, so its output is not tied to that level.

In SdkState, recording the last key sets AdCache.openReady and AdCache.lastKey, storing null as "". It then logs describeBdm() through LogHelper.log(3, "_dn", "bdm", true) with a lambda. Since the message is a lambda, describeBdm() probably runs only when the message is actually emitted. I want that call to go through AdLogger.log with the same arguments, so the companion's level decides what gets printed. The two native-CT checks ask RemoteConfigRepository for a detail via getCustomDetail. The repository's lookup is now getConfig, so both calls switch to it. The null-safe `?.enable == true` stays, so a null source, a missing entry or a disabled entry still gives false.

Any other callers of LogHelper and getCustomDetail need a look and the same update. A Robolectric test should install the companion package and bind its service. It should then check that start() stores the connection, takes Log.INFO as the level and registers an SdkCallback. It should also check that AdLogger.debug is suppressed while AdLogger.info reaches the "IKSdk" tag.